The forgot-password screen no longer fits the shared code it depends on. It imports Outcome from an old package. It drives AppTextInput and AppFlatButton through setter-style calls. It passes the activity into the dialog helpers by hand. It checks Phase states by names that need to match what Phase now offers. The screen should build against the current shared APIs, the same way the login, register and change-password screens are being moved over. It must keep its behaviour: the button locks while a reset is pending, a success dialog closes the screen, and failures show an error dialog.

Right now ForgotPasswordActivity calls setTextWatcher and setValueInputType on the email field and setLoading on the reset button. It imports Outcome from state.Outcome. It calls showForgotPasswordSuccessDialog(this) and showErrorDialog(this, error) with the activity as an explicit first argument. renderPhase locks the button when the phase is Invalid or Loading and opens the success dialog on Phase.Success. The sibling screens are being moved to the same shared widgets and helpers, so this one has to follow or it stops lining up with them.

The widget changes are mechanical. textWatcher, valueInputType and loading become property assignments, matching how ChangePwdActivity already sets textWatcher. The dialog helpers are called without the activity, which probably means they now take the activity as their receiver. Outcome comes from app.state, next to Phase. I prefer moving to these forms over keeping local wrappers, because the login and register screens use them too and the screens should stay consistent.

The part I need to be careful with is the Phase checks. The lock now tests Phase.Idle, and the dialog now fires on Phase.Done. The comment above the lock still says the button stays locked for Invalid or Loading. I need to check what Phase actually defines before I settle on this. A lock that keys on Idle instead of an invalid-input state would change when the button can be tapped. The comment also needs to match whatever the code ends up doing. The dialog has to fire only on the terminal success phase, because finish() runs from its callback. handleOutcome should still react only to Outcome.Failure.

Other screens need the same treatment. LoginActivity and RegisterActivity need their imports, setters and dialog calls moved over. Any other callers of the old showErrorDialog signature probably need a look too. A test should pin down three things. The reset button is locked while loading and in the not-yet-valid phase, and is tappable otherwise. The success dialog appears once and closes the screen from its callback. Only a failure outcome produces an error dialog.